Across the flight-record, teaching-home and class-student screens, the code casts values that are already typed. Adapter items are cast to their entity class on every click, and monitor-info responses are cast to MonitorInfoEntity. These casts are redundant and only add noise and compiler warnings. Please tidy them up without changing any screen's behaviour, and drop any imports that become unused.

In BringFlyRecordActivity2, the child-click listener reads mAdapter.data[position] and casts it to TrainRecordEntity. The getMonitorInfo observer casts it.data to MonitorInfoEntity? before the null check. The same pattern appears in the sibling record activities, FlyTeachHomeActivity, TaskClassStudentListFragment and a few record-list screens. The adapter is probably generic over its item type, and the response wrapper is probably generic over its data, so these casts don't narrow anything. Dropping them should leave the inferred types exactly as they are. I'll confirm that against the adapter and response declarations first, because if either is raw or typed as Any, removing the cast would break compilation rather than silence a warning. Compiling is the real check here.

The nullable cast must stay nullable once it's gone, so data?.let and the null path that shows the plain detail still behave as they do now. In BringFlyRecordActivityV2, the safe cast used with an early return becomes a plain elvis return on it.data. With the casts gone, the MonitorInfoEntity import is unused in each file that cast to it and gets removed. A test only needs to confirm that click and monitor-info handling behave unchanged.